In the scripted app session, a date can't be entered when the app opens a date picker. Typing already works for time pickers, where the value is filled in and confirmed, and for text fields. An argument like 24.12.2024 (DD.MM.YYYY) should set the visible date picker to that day and confirm it with OK. Then scripts can drive flows that ask for a date.

Today the type handling in AppSession has a special case for a shown TimePickerDialog: it fills the time, presses the positive button, prints "time set", settles and returns true. Otherwise it falls through to a text field, either the picked one if it is still shown, or one found by walking the decor view. Nothing recognises a date picker, so a date argument ends up in whatever EditText is found, or fails. I'll add a helper next to the field search that walks the view tree and returns the first DatePicker that isShown(). I search the view hierarchy, not the dialog type, because a date picker may sit in a plain dialog or inline and not only in a DatePickerDialog. The date branch goes right after the time-picker case. I only search when the argument matches one or two digits, a dot, one or two digits, a dot and four digits, so normal text input never triggers it.

The month is zero-based in updateDate, so I subtract one. There is no positive button handle here, so I confirm through run("click", "OK"). That assumes the button label is OK. A test should type a DD.MM.YYYY value into a shown picker and check both that the app got the right day and month and that the dialog was closed.